In the LBJsApi bridge method that measures how many lines a text wraps to, the local TextPaint is named mTextPaint2. That name reads like a member field and hints at a second paint that doesn't exist. Give it a plain local name so the method is easier to read, with no change in behaviour.

Inside the Runnable posted with ThreadUtils.runOnUiThread, the code creates a fresh TextPaint and stores it in a local called mTextPaint2. It reads the text from the JSONObject argument, sets the text size to DensityUtils.sp2px(14), and passes the paint to ViewUtils.getLineCount. The available width is the screen width minus dp2px(80). The count goes into a result map under "line_count". The "m" prefix is the usual marker for a field, and the "2" suggests a sibling paint, but the variable is neither. A reader could easily think the paint is shared or reused across calls when it is actually built on every invocation.

I'll rename it to textPaint everywhere it is used within the run body: the declaration, the setTextSize call and the getLineCount argument. I'm choosing a rename over turning it into a real cached field because a cache would add shared state for no gain. The error paths, text size, width calculation and callback stay untouched, so the only thing to confirm is that it compiles. The existing behaviour is to return the same line_count for the same input.